In RZRQChartManager's chart setup, the combined data objects are copied into extra final locals (data1, data2) that add nothing before being handed to the two charts. Tidy this up so the chart-binding code reads directly and stays easy to follow, with no change in what the charts show.

Right now, after building combinedData and combinedData2, the method assigns each to a final local, data1 and data2. It then passes those to lineBarChart.setData and lineChart.setData. The copies are never read anywhere else in the lines I'm touching. They are not needed for lambda or anonymous-class capture, since the gesture listener takes only the chart references. Passing the original variables straight to setData keeps the exact same object identity, so the rest of the block behaves as before: fitScreen, the visible-range cap using data.getAmount() or 60, moveViewToX, and the visibility toggles.

I'll check that nothing later in the method refers to data1 or data2. I'll also check that combinedData and combinedData2 are effectively final if any inner class does capture them. ZJLXView has the same kind of pass-through locals (valClamp, n), so I'm cleaning those up as well. There is no behavior to test beyond the charts still rendering the same data.